SelectDropItemAdapter still uses the old dialog package and the old category listener API. The dialog classes are being moved into a consistently named package, and their listeners renamed. The adapter needs to compile against the new dialog API and still report taps to the listener.

Right now SelectDropItemAdapter imports CategoryDialog from the bare dialog package. It holds a CategoryDialog.OnCategorySelectListener, taken in its constructor. On a tap it calls listener.onSelect(category), but only when the listener is not null. CategoryDialog now lives under app.dialog, and its nested interface is now CategorySelectListener with onCategorySelected. So this adapter no longer compiles. The fix is a mechanical rename: change the import, the field type, the constructor parameter and the callback name. The null check and the passing of the tapped Category stay as they are.

I am not adding a compatibility alias or a wrapper for the old interface. SelectCategoryAdapter, MoveFileAdapter, SelectItemAdapter and ShareAdapter are being moved to the new names in the same way, and a shim would keep the inconsistency alive. Any code that constructs this adapter probably passes a listener built on the old interface, so those call sites still need a look. A test should confirm that tapping an item calls onCategorySelected with that exact Category, and that a null listener does nothing.